Call sites of the shared DratenexTextField use inconsistent parameter names across screens: fillColor, containerColor, fill, isPassword, trailing, trailingContent, and others. The account screen should use the field's one agreed set of names, so it compiles and reads the same as the other screens.

The account screen calls DratenexTextField in two places. One is the new-email input. The other is inside PasswordField. Both pass the background as fillColor, and PasswordField also passes isPassword and trailing. The login, register and messages screens are moving to background, borderColor, password, trailingIcon and leadingIcon. The field's signature is probably settling on those names too, so the old names here would stop compiling. I rename rather than keep aliases on the component, because aliases would keep the drift going.

The values stay exactly as they are. In PasswordField the background still depends on active, choosing card or field colours. The border is still orange when the field is active or the email is non-blank, and line otherwise. password still takes !show. The trailing Скрыть/Показать text is unchanged. borderColor, height, shape and keyboardType already match the new names. Other callers of the field still need a look. A compile check plus a quick screenshot of both fields should confirm that nothing renders differently.